The in-app billing listener no longer fits the code around it. The activity's billing client is probably nullable now, and the in-app SKU query is now constructed with the activity and a shared holder rather than called through a static update helper. The listener should compile against both again, keep starting the purchase flow and acknowledging purchases, and share the right kind of state with the seek bar.

`BillingListener` calls `activity.billingClient.launchBillingFlow` and `acknowledgePurchase` as if the client were non-null. The sibling listeners, `PayBillingListener` and `SupportBillingListener`, now use `!!` on the same property, and `queryPurchases` throws when the client is missing, so the property is probably nullable. I'll use `!!` too rather than `?.`. A null client here means setup never ran, and skipping the call silently would hide that. It also keeps this listener consistent with the others. The listener also calls `InAppSkuQuery.updateUI(activity, selectedSkuDetails)` with an `ObjectRef<SkuDetails?>`, and that call no longer matches how the query is built.

The holder's direction also flips. The query's answer, probably delivered through `MultiCallback` the way `queryPurchases` passes a `Ref.BooleanRef`, sets a flag, and the seek bar listener reads it. So the holder becomes a `Ref.BooleanRef`, and I'll rewrite the comment to say who writes it and who reads it. The query is built with the activity and that holder, then executed inside the same IO launch, which still starts only after the slider listener is set. The code that reads the holder in the slider listener still needs a look to confirm it expects a Boolean. A test should check that the query gets the same holder instance the slider reads, and that a missing client fails loudly.